Fragments built through FeatureComponent do not take part in Hilt's view model setup. The component implements two interfaces with unclear names, w40.b_2 and z40.a_2, and stores appComponent without using it. A fragment therefore cannot get the default view model factory its activity has. Fragment view models should be created from the same keys and builder as the activity's, so screens hosted in fragments resolve injected view models the same way activities do.

Today FeatureComponent declares no methods and only collects feature interfaces. Besides those it implements w40.b_2 and z40.a_2, whose names give no hint of their role. Its constructor stores parent and appComponent, and nothing ever reads appComponent. Its sibling components are moving to the real Hilt interfaces: AppComponentBase now implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and AppComponent supplies getViewModelKeys through LazyClassKeyMap. So this component should say what it is: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I could build a separate InternalFactoryFactory here, but a fragment's view models should use the same keys and view model builder as its activity's. So I simply delegate to appComponent.getHiltInternalFactoryFactory(), which finally gives the stored reference a use. Nothing checks it for null. I also need to update the class comment, since the class no longer declares no methods, and note that every other interface method must still have a default body. A test should check that a fragment's factory comes from the activity's component and knows the same view model keys.